The list adapters name the item for the current row `obj` inside `getView`. That tells a reader nothing about what the row shows. A maintainer wants the local to be named after what it holds, such as the relationship or the profile, so the binding code reads clearly. Behaviour must stay exactly the same.

In `ConversationStartAdaptor.getView` I fetch the `Relationship` for the position into a local called `obj`. It is then read for `avatar`, `name` and `location`. When `avatar` is non-null, Picasso builds the CDN URL from the density type. Otherwise it loads the person icon. The generic name makes a reader look back at the declaration to learn what the row holds. I rename it to `relationship` at every use and leave the logic alone: the null check, the URL building, the placeholder, the text setting and the returned view. Because the local is `final`, this is purely lexical.

The same `obj` pattern is in the sibling adapters, so I make them match. It becomes `relationship` in `FollowAdaptor` and `profile` in `BasicPersonAdapter` and `PersonAdapter`, whose item type is `BasicProfileData`. In `FollowAdaptor` and `PersonAdapter` the click listener and task callbacks capture the variable and change its `is_followed` field, so every one of those references has to be renamed too. A missed one fails to compile rather than changing behaviour. No new test is needed. The existing build and any adapter tests should pass unchanged.